On the single-channel pay screen, tapping confirm before choosing a channel shows "请选择支付渠道!" and then closes the whole screen. The user should stay on the screen so they can pick a channel. Separately, when a business's pay rules include an entry with no allow flag, the screen should not break. That channel should stay hidden, and whether payment is possible should match the channels the user can actually see and tap.

Today isPayInputValid calls finish() in both failure branches. That is right when getRequestUrl() is empty, because the business is unclear and nothing on the screen can fix it. It is wrong when payChannel is empty, because the fix is simply to tap a channel. So I keep finish() only in the first branch and update the comment to match. For the missing-channel branch, the toast and the false return are enough. One edge to check: a channel tap after the toast must still reach the normal confirm path.

In the rule loop, each case sets a layout's visibility from a computed visibility value. The payAllowed and pointAllowed latches, however, read payRule.getAllow() directly. If getAllow() returns a boxed Boolean that can be null, mixing it with the primitive in that ternary probably unboxes and throws for a rule with no allow flag. Even without that, the flags and the visible layouts could disagree. Deriving both latches from visibility == View.VISIBLE keeps them consistent with what the user sees. It also relies on the visibility value already treating a missing flag as hidden, which is worth confirming. The latch-to-true semantics, and pointAllowed staying separate from the cash flag, are unchanged. A test should load rules where wx has no allow flag and balance allows. It should assert that llWxPay is GONE and llBalancePay is VISIBLE, and that the screen stays open.